The settings screens need to know whether backup and restore can work, which requires permission to write to shared storage. They need to know whether the privacy screen can work, which requires usage access for the app. They also need the name of the theme the theme store applied. Nothing answers these questions today, so each screen would repeat its own checks, or show options that cannot work.

The preference helpers in SettingData read values straight from the default SharedPreferences, with resource defaults, and none of them reports whether a feature's prerequisite is met. For backup and restore I compare ContextCompat.checkSelfPermission on WRITE_EXTERNAL_STORAGE with PERMISSION_GRANTED. Usage access is different. The user grants it in system settings, so a plain permission check would not reflect it. I ask AppOpsManager.checkOpNoThrow for OPSTR_GET_USAGE_STATS with the app's own uid and package. Only MODE_ALLOWED counts, so MODE_DEFAULT and a missing AppOpsManager both give false, which is the cautious answer. The theme name comes from "pref_theme_app_name", with "Default" when it is unset, matching how the other getters read preferences.

On newer Android versions the storage permission is probably never granted, so the backup screen's behaviour there still needs a look. The callers in the settings screens need wiring to these helpers. Tests should cover a granted and a denied storage permission, the usage-stats op returning allowed, default and ignored, and the theme name falling back to "Default" when the preference is unset.